Task sync writes its bookkeeping keys (LAST_SYNC, ERROR, INIT_SYNC) through a general-purpose update call on the sync store. That call's name and contract do not say that these are sync keys updated by name for one account. Task sync should go through the sync store's call that is explicitly for updating sync keys by name, and keep recording the same values as today.

TaskSync records sync state in three places. On a normal finish it writes LAST_SYNC and ERROR, with ERROR set to an empty string. On cancellation it writes LAST_SYNC as "Tasks Sync Cancelled~". During the initial fetch it writes INIT_SYNC as the formatted time of _cal. Each of these calls syncStore.updateValues (or syncStore2 for the initial fetch) with the "Tasks" section, parallel key and value arrays, and the account id. The name updateValues is generic and says nothing about the rows being keyed by name, so I am moving to a sync-store method that states that contract: updateSyncKeysByName. It takes the same arguments.

I keep the argument shapes unchanged. The store still needs updateSyncKeysByName with this signature, and other callers of updateValues probably need the same switch, so I'll check them. A test should confirm that after a completed, cancelled, or initial sync, the LAST_SYNC, ERROR, and INIT_SYNC values for the "Tasks" entry and that account match what was written before the rename.